In the ratings list, rows for rating type 1 show blank or stale content, because only types 0 and 2 fill in the phone number, rating text and date. Type 1 ratings need to display like the others. Separately, row root layout attributes from the XML are currently ignored and should take effect.

In getView, the adapter inflates rate_list_item with a null parent, so the root's layout parameters from the XML are dropped. The row then falls back to default sizing. Passing parent with attachToRoot false lets the inflater generate proper LayoutParams without attaching the row itself, which an adapter must not do. That is the standard fix, and it changes nothing else about the ViewHolder setup.

The binding branch only handles getRateType() == 0. The type 2 branch follows, and the comment says it writes the same way. A type 1 entry matches neither branch, so a new row keeps its XML defaults and a recycled row keeps the previous item's text. I'm folding type 1 into the first condition rather than adding another identical branch. Merging both branches would also work, but I'm leaving the type 2 branch as it is. Any other type, or a null re, still skips binding, so the stale-recycle issue remains for those cases. A test should check that a type 1 item shows phone number, newline, rate content and the create date. It should also check that a recycled row previously bound to a type 0 item shows the type 1 data.